In OcularAnimation, the fields called frameWidth and frameHeight actually hold the size of the whole decoded sprite strip, not the size of one frame. That name clashes with the real per-frame size in spriteWidth and spriteHeight, and it makes the scaling math and the debug logs easy to misread. The fields should be named for what they hold, the full bitmap's dimensions, with no change in behaviour.

The constructor decodes R.drawable.oculares_tira and stores bitmap.getWidth() and bitmap.getHeight() in frameWidth and frameHeight. It divides those by 432f and 144f to get scaleX and scaleY, then multiplies each by 144f to get spriteWidth and spriteHeight. So the values are the dimensions of the whole strip, which is 432 reference pixels wide. The existing comment says an 864x288 bitmap gives scale 2 and frames of 288x288. Calling the strip size "frame" size while a separate pair holds the real frame size is the confusion here. I will rename the pair to bitmapWidth and bitmapHeight. I will keep the scale computation and the 432f, 144f and 144f constants exactly as they are, so every computed value stays the same.

Every use in the constructor has to move to the new names: the scale factors and the log messages that print the width and height. The fields have no access modifier, so other classes in the same package may read frameWidth or frameHeight. I will search the project and update any such use, probably in the drawing or update code, or it will fail to compile. A test should pin down that nothing numeric changes: for a decoded bitmap of known size, scaleX, scaleY, spriteWidth and spriteHeight should match what the constructor computed before the rename.